On a freshly installed app the PIN dialog opens with "Sin conexiones". If the user cancels it, opens configuration and creates connections, then comes back, the PIN dialog is not offered again. Nobody is logged in and there is no obvious way to log in. Whenever the main page comes back with nobody logged in, the PIN dialog should be offered again and list the connections as they are now. A new install must be usable end to end through its own screens, and the tests should cover that whole path in one scenario.

Today `PagePinBase.onRestart` resets `CerrandoPantalla`, hides the progress bar and calls `MontarPaginaInicial` only when `DialogPin` exists and `isShowing()`. That covers one case: the user leaves for configuration while the dialog is open and comes back. If the user cancelled the dialog first, which is the natural move when it says "Sin conexiones", `isShowing()` is false on return. The page then stays empty with no dialog, and the user has no way to log in.

The state I actually care about is "nobody is logged in", not "the dialog happens to be visible". The clearest sign of that on this page is that the departments list has nothing bound to it. So I will make the condition `RecyclerDeptos != null && RecyclerDeptos.getAdapter() == null`. Checking only that `DialogPin != null` would not work, because the dialog object probably outlives a successful login. That check would re-open the PIN prompt over a working session every time the user returns from another page. The null guard on `RecyclerDeptos` keeps `onRestart` harmless if it runs before the view is set up. Once departments are listed, returning from configuration or elsewhere must leave the session alone.

On the test side, the stub `ServidorHotel` is being reduced to a single port. It starts with `Arrancar(0)` and exposes `Puerto()` instead of `PuertoHttp()`/`PuertoHttps()`. `Pruebas`, `LibreriaServiciosTest`, `PageSpaTest`, `LoginPCITest` and this config test all have to follow that. Here it affects the port typed into `Ed_Puerto` and the check on the saved `Puerto`. The public-key button test currently does two things: it fetches the key with PIN 1234, then checks that an unknown PIN fetches nothing. I will keep only the unknown-PIN half and rename the test to match. I will drop `laConexionGuardadaEsLaQueOfreceYUsaElPin`. Saving a connection and logging in with it from the restarted main page belongs in the new end-to-end scenario in `LoginPCITest`, which starts from a fresh database and goes through the real screens.

That scenario should pin down the full flow. The PIN dialog first shows "Sin conexiones". Cancelling it closes it. The user then opens configuration, creates "Hotel" with PCI and "Recepcion" without PCI, and returns. At that point the PIN dialog must be offered again, listing those connections. The scenario should cover both logins: choosing the PCI connection logs in over HTTPS with the stored PIN, and choosing the other logs in with the typed PIN. Either way the departments must be listed afterwards. A restart after login must not bring the dialog back.